The calls screen test no longer matches how the calls presenter is built. The presenter now needs a date formatter and the user's per-chat nicknames as well as the client, call history, call entry point and travel mode. The existing test still builds it the old way, so it cannot set up the screen and no longer checks that a missed call shows up. The test should build the presenter the current way and keep covering the missed-call row.

The test stores one missed call for Alice's room in the call history. It then builds a travel mode over the hidden chats. Next it builds the presenter from the client, the history, a default Element Call entry point and the travel mode. Finally it wraps that presenter in the calls node and renders it. The presenter now formats each row's time with a date formatter and reads chat names through nicknames. Its constructor has two more parameters than the test passes, so the test's four-argument call no longer fits.

I'll build the two new dependencies the way the test already builds its other collaborators, using real default implementations and not fakes. That means a `DefaultDateFormatter` and a `DefaultTeamChatNicknames` made from a `DefaultTeamChatNicknamesStore` on the app context, scoped to Alice's session id. The nicknames store probably uses the Android keystore, which a JVM test lacks. So I call `StandInAndroidKeyStore.install()` before building it. That is an inference, and I still need to check whether install is idempotent across tests in the same process. I'll also pull the entry point into its own variable so the constructor call stays readable. The argument order I follow is client, history, entry point, date formatter, nicknames, travel mode.

The assertions should stay as they are. No nickname is set, so the row should probably still fall back to the room's name. The time text now comes from the real formatter, so any assertion on the exact time string needs a check. The test should still prove that the recorded missed call appears on the screen once loading finishes.